In Screen1, dozens of small static methods named lambda3, lambda14, lambda33 and so on each return the initial value of a global variable, such as a boolean flag, an empty string, a color, a note name, a sound file name or a duration. From the numbered names alone, nobody can tell which global a given method seeds. That makes it slow and risky to change a default or trace a variable's starting state. Each of these initializers should make clear which global it belongs to. The code's behavior must not change, and none of the methods should be renamed.

The Screen1 class holds a long run of one-line static methods, lambda3 through lambda1575, that return constants. Examples are Boolean.FALSE, "", IntNum.make(0), color(0xFF000000), "do.wav", "Sol" and IntNum.make(2500). Each one is the initializer for a global whose fields appear elsewhere under names like g_celda, g_texto, g_signo_leido and g_dispositivos. Procedures in the same class already carry doc comments such as "p$poner_celda (REPL copy)", so those are easy to find. The initializers have nothing like that. When I want to change the default language, the tone durations, or the screen name that opens for "Conexiones", I have to search for which numbered lambda matches.

The cause is plain. The method names are positional and tell you nothing, and many bodies are identical. There are twenty-one lambdas returning "" and several returning IntNum.make(0) or Boolean.FALSE. Reading the body does not identify the variable. lambda20 through lambda23 all return "" but seed g$celda, g$signo, g$nota and g$sonido.

I could rename the methods, but I will not. Other parts of the class probably refer to them by name, through the MM method-handle table or wherever globals get their initial values bound, so renaming them means chasing every reference. That risks breaking the REPL wiring that the "REPL copy" comments hint at. A short trailing comment on each line is safer. It gives the global's name in the same g$name form that the codebase already uses, as in p$tabla_signos, and it leaves bytecode and call sites untouched. It also fits the existing habit of annotating the procedure copies.

For each initializer, I need to confirm which global it seeds by following the order in which globals are declared, or where the lambda is referenced, and not guess from the value. The identical bodies make this matter. lambda3 and lambda43 both return "es", but one is g$idioma and the other g$idioma_origen. lambda176 and lambda177 both return 2500, for g$ms_pausa and g$ms_segundo. lambda35 and lambda36 both return white but belong to g$color_off and g$color_texto_on. If any of these pairs gets swapped, the comment misleads readers, which is worse than no comment. Lone initializers that sit far from the others also need care: lambda1244 is g$signo_leido, lambda1575 is g$signo_escrito, and the duration block lambda1408–lambda1411 holds g$dur_corchea through g$dur_redonda.

Nothing else has to change. The edits are comments only, every method body stays as it is, and the nearby procedure lambdas and REPL-copy doc comments stay as they are. The file is the only one touched.

Because behavior does not change, tests should show only that nothing has moved. The class should still compile. The screen should still start with the same defaults: musica mode, "es" language, a 200 OK code, 10240 as the Unicode braille base, and the same six btn_ names. One check I would add maps each annotated global to the value its lambda returns and compares that with the documented defaults. That would catch an off-by-one mislabel, especially among the runs of identical "" and FALSE initializers.